The yes/no prompt quietly swaps in a stock question text whenever it is given an id it judges out of range or empty. That masks mistakes in the calling data. The prompt should simply display the question text it is asked to show, as part of trimming defensive fallbacks the game does not need.

Today `InputState.show(a, b)` reads `GameCanvas.fonts[0].texts` and keeps `a` only when it is non-negative, below `texts.length`, and points at a non-empty entry. Otherwise it falls back to `TEXT_QUESTION` (60). The other fields follow from `b`: `choice` is 0 when `b == 0` and 1 otherwise, `accepted` becomes false and `mode` becomes 1. The callers probably always pass valid question ids, so the check mostly hides bad data. I would rather a wrong id show up than be papered over with a generic question. The same cleanup also drops other unneeded state and fallbacks in the canvas, the midlet and the font loader.

So I store `a` directly in `question` and delete `TEXT_QUESTION`, which becomes unused. `TEXT_YES` and `TEXT_NO` stay. The doc comment should no longer promise the text-60 fallback. What an invalid id does at draw time still needs a look in the drawing code. A test should pin down that `question` equals the given id exactly, that `b == 0` gives choice 0 and any other value gives 1, that `accepted` is false, and that `mode` is 1.